On a public-account chat screen, tapping a menu button whose type is missing in the menu JSON should do nothing harmless, but instead it can crash the chat screen. This happens, for example, when the entry is {"type":null,"name":"More"} or when the entry is only a parent for sub-menus. Accounts sometimes publish menus like this, so one bad entry should not break the whole chat. Typeless entries should still show up as buttons. Tapping one should quietly do nothing: no message is sent and no page is opened. The "click" and "view" buttons should keep working as before.

In PspMenuItemView's onClick, after the network check and the non-null menu check, the code decides what to do with menu.getType().equalsIgnoreCase("click") and then menu.getType().equalsIgnoreCase("view"). Both calls are made on the type itself. When the menu JSON leaves the type null, the first comparison throws a NullPointerException. So a button that is only a label, or a parent for sub-menus, crashes the screen when tapped.

The smallest fix is to turn each comparison around, "click".equalsIgnoreCase(menu.getType()) and likewise for "view". equalsIgnoreCase returns false for a null argument, so a null type falls past both branches and the tap does nothing. That is the behaviour I want. I could add an explicit null check on the type, or normalise the type when the menu is parsed, but that would mean more code paths for the same result, and a parse-time default might change how buttons with sub-menus behave elsewhere. Whether a typeless item with sub-menus opens a popup somewhere else probably still needs a look. That part is outside this click handling and the change does not touch it.

The ChatScreenTest case for the psp menu should pin this down. I'll add a third button with a null type, named "More", to the menu JSON. The await then waits for three menu items, which also checks that the typeless entry is still rendered. After the existing click and view assertions, the test taps the third item and asserts with assertNull that getNextStartedActivity returns no further activity.